The screen that builds the album cover and pages PDFs and uploads them does not build. It imports RxJava, OkHttp, Retrofit and Gson types through short package names, such as b.b.l.Schedulers, e.MultipartBody, g.Call and com.google.b.p, that the project's dependencies do not provide. It also calls Schedulers.b() and b.b.x.fromCallable. It reads each photo's location through imageUrl and loads photos through getAlbumPhotos, and these probably no longer match the photo model and DAO. The screen should compile against the real libraries and the current data layer, and its loading, PDF building and upload behaviour should stay the same.

The activity loads an album on a background thread, sorts the photos by sequence, builds the cover PDF and the album pages PDF with iText, and uploads them through Retrofit with progress reporting. All the logic is there, but it points at types whose names make no sense for this project. RxJava is imported as b.b.a.b.AndroidSchedulers, b.b.c.Disposable and b.b.l.Schedulers. The OkHttp body types come from a package named e, the Retrofit call types from g, and the Gson parse exception is com.google.b.p. Observables are created through b.b.x, and the I/O scheduler is Schedulers.b(). The purpose of these names is unclear, and they do not resolve against the libraries the build depends on. Nothing in this file compiles until they do.

The fix is to point each reference at the real library type. AndroidSchedulers, Disposable and Schedulers come from io.reactivex. MediaType, MultipartBody and RequestBody come from okhttp3. Call, Callback and Response come from retrofit2. The parse exception is com.google.gson.JsonParseException. The three fromCallable chains are in the album load, in the build started from the normal flow, and in the build near the end of the file. They become io.reactivex.Observable.fromCallable with subscribeOn(Schedulers.io()), which keeps the loading and PDF work off the main thread and observes on the main thread. I use the fully qualified Observable at those call sites so I don't have to add an import that could clash. I am not adding a wrapper layer or a new helper. Every use maps one-to-one onto a real API, so a direct rename keeps the behaviour identical and keeps the change easy to review.

The data access needs the same treatment. loadAlbumData calls getAlbumPhotos(albumId) on the image DAO. The photo path is read as imageUrl in three places in buildPdf (the File for the size check, the path string, and the ExifInterface source) and again in uploadAlbum for the cover image file. I'll switch these to getPhotosByAlbumId and storagePath. I still need to confirm that the DAO and the AlbumPhoto entity really expose those names with the same meaning: a list of the album's photos, and a local file path. The EXIF read and the File length both depend on storagePath being a filesystem path and not a URL. I'm leaving the local variable named imageUrl, since renaming it is out of scope.

The error handling in both upload onFailure callbacks keeps its current shape. A SocketException or a JsonParseException still maps to "No internet connection.", and the call.isCanceled() guard still keeps the dialog from appearing on a closing screen. Only the exception type gets its real name. The comment that names p gets updated to name JsonParseException, so the comment and the code agree.

Other classes in the same package are moving in step. UploadPdfSuccessActivity gets the io.reactivex, retrofit2 and gson imports along with the real Call and Retrofit methods (isCanceled, cancel, enqueue, create). FileProgressBody now extends okhttp3.RequestBody and uses contentType, writeTo and contentLength. The upload code here builds its bodies from these types, so this file has to match what FileProgressBody now extends, or the multipart parts will not type-check. I should also check BaseActivity, CommonUtils and the ApiService methods this activity calls for any similar names.

For tests, the key check is that the module compiles. After that, a test should cover loadAlbumData returning photos sorted by compareByIndex. It should check that buildPdf writes album_cover.pdf and album_images.pdf under FLASHBACK_TEMP/userId/albumId, and that EXIF orientation is read from storagePath. It should also confirm that a JsonParseException or SocketException in onFailure produces the "No internet connection." dialog only when the call was not cancelled.